In the debug click handler, the inflated privacy dialog layout is held in a variable named `inflate`. That name reads like a verb or a method call, not like a view. The handler wires up the close and check-update buttons and passes the view to `MainActivity.doFetchStats`. Anyone reading those lines has to stop and work out what `inflate` is. The variable should get a name that says it is the dialog's root view. Behaviour must not change.

Right now `DebugClickListener` builds a `Dialog` on the `MainActivity` and inflates `R.layout.dialog_privacy` into a local called `inflate`. It sets that as the content view, sizes the window to MATCH_PARENT over a transparent background, and looks up `btnClose` and `btnCheckUpdate` on it. It hands the view to `UpdateDialogClickListener`, calls `dialog.show()`, and then passes the dialog and the view to `MainActivity.doFetchStats`. The name `inflate` shadows the idea of the `inflate(...)` call itself, which makes lines like `inflate.findViewById` look odd. A short name like `view` would clash with listener parameters elsewhere, so I'll go with `dialogView`. It says plainly that this is the root of the dialog's content.

This is a local rename only. All five uses go together: setContentView, the two findViewById calls, the `UpdateDialogClickListener` argument, and the `doFetchStats` argument. The surrounding try/catch, which still swallows any exception, is left as it is. Related renames in other files, such as `pkgName` to `appName`, `listener` to `owner`, and the scroll parameters, follow the same aim of clearer names. There is nothing new to test. Any existing check that the debug click opens the dialog and wires the close and update buttons should still pass unchanged.